The licences dialog test checks that tapping a component shows its licence and that back navigation works. It never checks how the component list itself is laid out. A row that collapses to zero height, or rows that overlap or run past the list, would go unnoticed. The test should pin that each row is as tall as its title, rows stack one under another, and they fit inside the list.

The test opens the open source dialog and polls with short sleeps until `policiesList` appears. It then takes the first child row, reads its name from the `title` TextView and clicks it. From there it asserts on the licence shown under that name and on leaving it with back. Nothing looks at the rows' geometry, so a broken row layout would still pass as long as the click handler fires. A zero-height row, or a row sized to the whole list, is the likely regression, since it would hide the other components.

I'll check the layout right after the list is found and before the click, so the assertions see the list in its initial state. There have to be at least two children, or the stacking checks mean nothing. The first row's height must be positive. The second row's top must be at or below the first row's bottom, so they don't overlap. The second row's bottom must be within the list's height. I use inequalities, not exact pixel values, so the test does not depend on font metrics. Two rows are enough to pin stacking. The class doc comment gets a note about row height, and `assertTrue` needs importing.